The player code and its tests refer to the playback library through opaque names like a0_2.a, i0 and z_2, so listeners are hard to read and maintain. They should use the library's real types and callbacks (Player.EventListener, onPlayerStateChanged and so on), with behaviour unchanged.

Today PlayerActivityTest builds a dynamic proxy of a0_2.a and adds it to the listener list of PlayerListenerSet. The proxy's handler records any call with two arguments whose second is an Integer as "playWhenReady/state" into states, and it returns null for everything else. PlayerListenerSet, PreviewSeekListener and ErrorEventListener are being moved to Player.EventListener, and PlayerListenerSet's list becomes List<Player.EventListener>. Once that happens the test's a0_2.a probe no longer fits that list, so the test has to follow.

I only swap the import and the proxied interface for Player.EventListener. I keep the handler as it is, because it matches on argument shape rather than method name, and onPlayerStateChanged(boolean, int) still matches it. One thing still needs a look: whether any other two-argument callback with an Integer second argument now reaches the proxy. If one does, it would land in states. The test should still pin down the exact sequence of playWhenReady/state strings seen while the screen plays.